The parameter validator misbehaves in two common cases. Checking that all parameters are non-null throws a cast failure when one of them is a primitive array such as an int[]. Checking that at least one parameter is non-empty rejects any null entry up front, though only one value needs content, and it never accepts plain non-null values or non-empty arrays. Both checks should just give correct answers.

In allNotNull, when an element's class is an array I cast it straight to Object[] to check its length and look for null entries. That works for reference arrays but throws ClassCastException for int[] and other primitive arrays. I'll treat the element as a plain Object and use java.lang.reflect.Array for its length and its entries. For primitive arrays the per-entry null test then never fires, since boxed values are never null. Reference arrays keep the same empty and null-entry checks and the same messages.

oneNotEmpty starts by calling allNotNull. So { null, "a" } fails on the null, even though this method should pass as soon as one parameter has content. It should call oneNotNull instead. Its loop returns early for matching strings, maps and collections, and probably also has a CharSequence branch before those. Anything else, like an Integer or an array, falls through and can never make the check pass. I'll add a final branch: a non-null value that is not a CharSequence counts as non-empty, unless it is an array of length zero, again checked with Array.getLength. Tests should cover allNotNull on new int[] { 1 } and oneNotEmpty on { null, "a" }, and both should pass.